Several Robolectric job tests still write fully qualified class names inline inside assertions. In the account test this is `java.util.Arrays.asList(...)` in three places and `java.util.stream.IntStream.of(...)` in one. Sibling tests do the same with `android.widget.Button`. This breaks with the rest of these files, which import what they use, and it makes already long assertion lines harder to read. Clean these tests up so they import the classes and refer to them by simple name. The behaviour of every test must stay exactly the same.

In this test class, a few assertions reach for JDK utilities by their full package path. The personal-info test checks the texts on `MyInfoActivity` and `MyInfoDetailActivity` using `java.util.Arrays.asList`. The account tab test checks its menu labels the same way. The home contacts test checks that the order, menu, scan and contacts images have width through `java.util.stream.IntStream.of(1, 2, 8, 12).allMatch(...)`. None of this is wrong; it compiles and runs. But the file already imports `java.util.ArrayList`, `java.io.File` and others at the top. The inline qualifiers are the odd ones out, and they push lines that are already very long even further.

The fix is to add `java.util.Arrays` and `java.util.stream.IntStream` to the import block beside `java.util.ArrayList`, then drop the qualifiers at each use. A static import of `asList` is another option, but it would hide where the method comes from. It would also not match how the file calls other helpers, such as `IconScreens.texts`, through their class, so plain type imports are the closer fit. The companion tests get the same treatment for `android.widget.Button`. In `SignInRecoveryJobTest`, `KeyPersonAlarmJobTest` and `DeviceAlarmJobTest`, I add the import beside the other `android.widget` imports and shorten the casts and the `Screens.find(..., Button.class, ...)` calls.

The one real risk is a name clash. If any of these files already imports, or declares, a different `Arrays`, `IntStream` or `Button`, a plain import would conflict or silently change which class a name means. I need to check each file's import list and any nested classes before adding the lines. I also need to look for other unqualified `Arrays` uses elsewhere in the account test. If one already exists, it would mean some import resolves that name already. Since each file carries the qualified form, probably none does, but I'll confirm it with a compile rather than assume it.

Nothing outside the test sources needs to change. The assertion messages, the index list 1, 2, 8, 12, the expected strings such as "光谷社区", "赵六" and "获取验证码 取消", and the click sequences all stay exactly as they are. Only how the class names are spelled changes. I'll leave the rest of each file's structure alone, so the change stays easy to review as a pure cleanup.

No new test is needed, because behaviour does not change. The check is that the touched test classes still compile and that their existing cases pass as before. That covers `AccountJobTest`'s info, contacts and share flows and the three sibling classes. Any difference in results would point to a clash or a wrong import rather than to anything intended.